Choosing a saved template does nothing useful today: the home screen always rebuilds the default template and ignores whatever was stored, so a saved margin or status-bar colour never comes back. Selecting a template should apply the one stored at that position.

Right now checkTempByPos always fills mTempBean with hard-coded defaults. It applies them to margin, corner, size, blur and status colour, and sets both shade backgrounds to fixed mipmaps. The tempPos argument is never used to look anything up. That is why the existing test only proves the default comes back, at 115 px after the margin listener's write-back, once any bean is stored. I will keep the defaults as the fallback. After building them, I will fetch DBUtils.getAllTempBeans() and, when tempPos is within the list size, use that stored bean instead. I will also read the shade images from the bean rather than the constants.

An index at or past the list size keeps the default. A stored bean with no shade images set is worth a look, since passing 0 to setBackgroundResource clears the background. The test should post "temp0" and check that nothing changes while the store is empty. It should then store a bean with a 480 px margin and a distinct status colour, and assert that both reach the views. I still need to confirm that the margin seek bar's write-back leaves 480 px intact.